The view model raw-casts the results of the favorite and blocked character DAOs' `observeAll()` to `Flow` before handing them to the name-mapping flows. This hides the real element types from the compiler. I want those flows passed with their proper generic types, so a mismatch between a DAO's stream and its mapper fails at compile time instead of at run time.

Right now PersonagemViewModel wraps `favoriteCharacterDao.observeAll()` in PersonagemFavoritoNameFlow, and `blockedCharacterDao.observeAll()` in PersonagemBloqueadoNameFlow and PersonagemInseridoNameFlow. Each call site casts the DAO result to a raw `(Flow)`. The casts exist because the wrapper constructors and the DAO return types do not line up as typed, so each raw cast is an unchecked conversion. I would rather fix the signatures so the three call sites compile without casts. The other option is to keep the casts and add a suppression annotation, but that only silences the warning and still lets a wrong element type slip through.

The DAO interfaces probably need `observeAll()` to declare a parameterized Flow of the entity lists. The three wrapper flows probably need constructors that take that exact type; I still need to check those classes. The take-one insertion flow and the `(List<String>) inserted` cast inside the lambda stay as they are. A test should check that favorite and blocked names still reach the state, and that characters missing from the lock table are inserted once.